The periodic garbage collection of the local cache breaks when it fires. The scheduler is built from one set of store and collector objects, but the dispatch step expects different ones. Collection should run inside one transaction, mark itself as started, and keep rescheduling every five minutes.

Today kind 24 in DispatchRunnable casts gcScheduler.store to CacheStore and gcScheduler.collector to GarbageCollector, then runs a PairValueTask(21, …) and casts its result to CollectionResults. GarbageCollectionScheduler's constructor, however, takes a ResultHolder and a GcRequest. ResultHolder's doc also says the garbage collection run goes through TaskDispatcher. So the casts probably throw as soon as the timer fires. started is then never set, and the next five-minute run is never queued.

I could make the scheduler hold CacheStore instead, but its constructor and ResultHolder already define the collection in terms of ResultHolder, GcRequest and TaskDispatcher. So I will align the dispatch with those types: cast to ResultHolder and GcRequest, pass a TaskDispatcher(21, store, collector) to runTransaction, and cast the result to GcResult. runTransaction takes a Supplier, so TaskDispatcher has to be one. I also need to check that kind 21 reaches its garbage collection path, since the doc speaks of its default get, and that the returned object really is a GcResult.

ResultHolder needs a persistence field for the transaction to run on. Every place that builds a ResultHolder for the scheduler must set it, or the call fails on a null; that still needs a look. A test should build the scheduler from a ResultHolder and a GcRequest and fire kind 24. It should check that one "Collect garbage" transaction runs, that started becomes true, and that the next GARBAGE_COLLECTION run is scheduled at 300000 ms.